The FAQ screen is written against loose, unclear types. It extends the back-navigation base activity without saying which view model or binding it uses. Its binding method returns an opaque type, and its fetch task takes placeholder arguments. The screen should state its view model and binding types the way the other screens are being updated to do. FAQ loading and display must behave exactly as before.

Right now FaqActivity extends the raw BaseWithBackActivity and returns x1.a_2 from createBinding. That name is unclear and says nothing about what the method produces. initData builds the fetch with new FaqFetchTask(1, null). initObservers points the adapter at this.list through a field called list, handing over the same list object rather than a copy. The sibling screens (ReceiveStockToAcknowledgeActivity, MyCampaignActivity, ElviVikActivity) are getting the same treatment. Each declares BaseWithBackActivity<SomeViewModel, ViewBinding> and returns ViewBinding. Their coroutine constructors drop the trailing null, or the 1, null pair. So I'll give this screen BaseWithBackActivity<FaqViewModel, ViewBinding>, change the createBinding return type to ViewBinding, and call FaqFetchTask with no arguments, which assumes that constructor exists. The adapter's field is probably being renamed to faqs, so the assignment has to follow it.

I'm keeping the casts from getViewModel and getBinding for now. Narrowing the binding type parameter to the concrete binding is a separate step. It would need a look at how the base class uses it. The shared-list behaviour must not change, since rows only refresh when the adapter sees the same instance. The null-lookup failure in createBinding also stays as it is. A test should check three things. FAQs still load into faqsLiveData and appear in the list. The adapter holds the identical list instance. Inflation still fails with the missing view's resource name.